In CenterLoadingLayout, setMessage(String) and showEmpty() return void. The CharSequence overload, and other setters that end in `return this`, return the layout. So callers can't chain calls after these two. Make them return the layout like the rest, so the fluent style stays the same across the class.

Right now setMessage(String) casts to CharSequence and calls the other overload, and that overload returns the layout. The String version throws that value away and returns void. showEmpty() calls setMessage("数据为空") and also returns void. The cast has to stay: without it the call resolves back to the String overload and recurses, as the comment warns. So I keep the cast and just return its result, then make showEmpty return what setMessage gives it. The message text does not change, and neither does the cast-based dispatch.

Changing void to a return type doesn't break existing call sites in source, since statements like the setMessage("暂无礼包") call in the cards load task simply ignore the value. Other callers across the project probably need no edits, but they still need a look. A test should check that setMessage(String) and showEmpty() return the same instance and set the expected text. It should also confirm that the String overload still ends without recursing.